On PostgreSQL, the start-up cleanup of rows that break a foreign key builds its delete from the generated check query but loses that query's last character. The resulting statement can be malformed or match the wrong rows. Orphaned rows should be removed correctly, and a test should show it.

In PKIStartDBPreProcessor the CTID delete is built from the generated check SQL. It takes the text from the first "FROM" up to `selectsql.length() - 1`, so the final character is dropped. That only works if the generator always ends with a spare character. Otherwise it cuts off a closing parenthesis or part of the last identifier. I will keep everything from `sepPos` onward and fix the comment to match. The approach still depends on "FROM" being upper case and appearing nowhere earlier. I am leaving that assumption alone here.

For the test, PKIUpgradePackTest's `query(DataSource, sql)` opens and closes its own connection on every call. I probably need to read results on the same connection the preprocessor runs on, so I can see its effect before anything is committed or torn down. I will add an overload that takes a Connection and does not close it, with only the ResultSet in try-with-resources. The DataSource version will open a connection and delegate to it, so existing callers keep the same semicolon-joined output. The test should show that orphaned slave rows are deleted and valid rows stay.